Two annotation drawing problems need fixing. A line whose colour and thickness were changed through the menus looks right at first. When the same model is drawn again from scratch, for example after saving and reopening it, the line appears to fall back to its default look. Separately, a strike drawn over a node seems to slip behind the node once that node is selected, so it no longer crosses it out visibly. A line should keep its chosen colour and thickness however it is redrawn, and a strike should stay on top of its node whether or not the node is selected.

The existing annotation tests only check the SVG after a thickness action runs on a line that is already drawn, and in that case it does contain the new stroke-width. My guess is that the actions update the live SVG element directly, while the code that first builds a line's drawable does not read the colour and thickness stored on the Line annotation. If so, the values are kept in the model but dropped whenever a new TreeView draws it. I need to look at how the line drawable sets its stroke when it is created, and make it take both values from the annotation. Patching the actions again would only fix the window that is already open.

The strike problem is probably about order in the annotation layer, tv.annoElm. Selecting a node likely re-adds or re-inserts its group element in that layer, which puts it after the strike in document order. The strike is then painted underneath the node. The fix belongs wherever selection rebuilds or moves the node's group. That code should keep the node's group in its old position, or put annotations back after it.

For the line, the test should copy a real save and reopen. It sets thickness to 8 and picks blue through the colour chooser. Then it sends the model through SerialExporter's base64 round trip and opens it in a fresh window with Windows.open. The new window's drawable must describe stroke="rgb(0,0,255)" and stroke-width="8". Building the second view from a deserialized copy matters: asking the first window to redraw could reuse objects that still hold the patched SVG, which would hide the bug. I also include the SVG in the assertion message, because if it fails I want to see what was actually drawn.

For the strike, the test adds a Line-style strike, selects node a, and walks annoElm's children in order. The strike's group element must come later than a's. One edge case is that the node's group may not be a child of annoElm at all. Then indexOf returns -1 and the comparison passes for the wrong reason. I need to check where a's group really lives before I trust that assertion. If the two are drawn in different layers, I should compare the layers instead.